Today a user's Tuya push notifications can be stopped on logout, but nothing ties them to this device at login, so they never start. After login the device should register under the user's Tuya uid so that their pushes arrive. The app should also be able to tell whether that registration is already in place, so it is not repeated.

TuyaPushHelper can only take things away right now. deletePush drops the device's push alias so a logged-out user stops getting notifications, and ALIAS_KEY is the MMKV key where the alias is kept. But there is no way to set the alias, so nothing ever binds the device to the user. I will add a setter that calls PushAgent's setAlias with the Tuya uid and ALIAS_TYPE. It writes the uid under ALIAS_KEY only when the callback reports success, so a failed call leaves nothing stored and a later attempt can try again. I will also add a check that is true when ALIAS_KEY holds a non-empty string, so callers can skip the setter once it has worked.

The result is logged through Timber either way, which helps when debugging. The setter is named saveHomeId even though it takes a user id, which is a bit misleading. The login flow still needs to call it. A test should check that a successful alias call stores the uid and makes isAliasId return true, and that a failed call stores nothing.